The personal-details profile request sends the date of birth and passport expiry as plain yyyy-MM-dd strings. The backend expects these dates in the same date form as the rest of the API, so profile updates may not carry the dates it wants. The request should send proper date values.

Today ProfileRequest holds dob and passportExpiryDate as nullable Strings. The KDoc says these are yyyy-MM-dd, so whoever fills the model formats the dates by hand. The service probably reads them the way it reads other dates in the project, through Gson's date serialization. I'll make both fields nullable java.util.Date and let Gson serialize them, and update the KDoc to match. The other route is to keep Strings and change the format pattern at each call site. That spreads format knowledge around and keeps it fragile. Typed Dates also stop malformed strings from reaching the request.

Nulls stay null and are still optional. Every caller that builds a ProfileRequest, probably the personal-details screen and anything that prefills it from a profile response, has to pass a Date now. That means parsing whatever the user entered or got back. Time zones need care, because a Date built at local midnight can shift a day once it is serialized. A test should serialize a ProfileRequest with a known dob through the app's Gson instance. It should check the output form and that the calendar day survives. A second test should check that null dates still serialize cleanly.